The bitmap loader base class handles an image stream in two places. The size lookup and the full bitmap load each open the stream for a key and check for a missing stream. Each maps an IOException to its own error and closes the stream afterwards, and the two copies are identical. That duplication makes it easy for the two paths to drift apart, so that a missing or unreadable image would be reported differently depending on which call hit it. The stream handling and error reporting should exist once and be shared by both operations, with no change in behaviour.

Right now onGetSize and the bitmap-loading method in AbstractBitmapLoader each run the same sequence. They call getInputStream(key), throw LoadError 1010 when it returns null, decode with BitmapFactory.decodeStream, map an IOException to LoadError 1501, and close the stream quietly in a finally block. The only real differences are the decode options and what each method does with the result. The size path sets inJustDecodeBounds and reads outWidth/outHeight. The load path sets inSampleSize and uses the returned Bitmap. Both then throw LoadError 1500 when the result is unusable.

I'll pull the open/decode/close part into one private helper. It takes the key and a prepared BitmapFactory.Options and returns the nullable Bitmap from decodeStream, keeping the 1010 and 1501 errors and the quiet close in one place. I considered a helper that returns the InputStream, or one that takes a callback. The first would leave each caller owning the close. The second is heavier than needed, because the options object already carries everything that differs. Each caller keeps its own 1500 check, since the meaning of "unusable" differs. For bounds it is a non-positive outWidth or outHeight, and the Bitmap is null by design. For a full load it is a null Bitmap. The cache fields cachedKey, cachedBitmap and cachedSampleSize are still only written after a successful decode, and the early return on a cache hit stays ahead of any stream work.

One thing to watch is that the 1500 LoadError is now thrown outside the try. It never relied on the catch, since LoadError isn't an IOException, so the stream still closes before it propagates. Tests should pin down four things. A null stream gives 1010 on both paths. An IOException from the stream gives 1501. Undecodable bytes give 1500 from onGetSize and from the load. A valid image returns the right Size and caches the bitmap for a repeated key and sample size.